The timesheet location screen needs a map that shows its centre and each clocked point. Real map services and tiles aren't available here. The location picker already draws a plain coloured panel with text lines, but that panel is built into the picker and can't be reused. The screen should show the same kind of panel: green when inside, grey otherwise, one line per fact.

Today MapLocationPicker builds its panel inline. It is a fixed-height Column whose background is light green when isUserInside and light grey otherwise. Inside it are a Text with the provider and zoom, a Text with selectedLocation, and, only when contextState.located, a Text with latitude, longitude and the truncated radius. Nothing outside the picker can draw that panel. The timesheet map screen now needs the same look for its Google and osmdroid map views, which can't render real maps here.

I'll pull the panel out into a public composable that takes a modifier, an inside flag and a list of lines. Passing lines rather than named fields keeps it general. The picker can pass its three facts, with the located one dropped through takeIf inside listOfNotNull. The map view can pass its centre plus one line per marker that has a position. The size stays with the caller's modifier, so the picker keeps its own fillMaxWidth and 120.dp height. Background and padding stay inside the panel, in the same order as now, so the colour still fills the area behind the padding.

A test should check that the picker shows exactly the same lines and colours as before, including that the coordinate line is missing when not located.